The level page code carries leftover clutter. It has redundant float casts on text sizes, and the starting level in Get_Level is built through two throwaway variables. This makes simple logic harder to read. Tidy it so each value is stated directly, with no change in behaviour.

LevelPage sets the text size of paint1 and paint2 to MainGameView.screenW / 16.0F, wrapped in an extra (float) cast. Dividing by a float literal already gives a float, so the cast does nothing. In Get_Level, level_no starts at 1, then gets flag * 12 added, and is then copied into level. The result is just 1 + flag * 12, the first level number of the current page, and the existing comment already says so. I'll write level directly from that expression and keep the comment, since the drawing code uses the same formula and the two have to agree.

This belongs to a wider cleanup that removes dead locals, double semicolons and needless casts in neighbouring classes. Each edit here has to keep the value exactly the same. The loop over i and j that follows keeps using level as before. The float division is unchanged, so text sizes are identical. A test should check that touching a level on page flag still starts level 1 + flag * 12 plus its grid offset, and that locked levels stay blocked.